PageStateContext no longer compiles against the current page-state types. BaseFragment now takes a view-model type parameter, and ErrorState's retry callback has a new name. Loading and error views and the error dialog should work again for host fragments, including its retry button.

The PageStateProvider interface declares observeForHost as taking BaseFragment<out BaseViewModel>. PageStateContext still overrides it with a raw BaseFragment, so the override does not match and does not compile. The fix is to use the same projected type in the override. I use `out BaseViewModel` rather than a star projection because observeState needs fragment.viewModel typed as a BaseViewModel, to reach its pageState. The stateContainer extension is declared on BaseFragment<*>, so it still resolves on the projected type.

In showErrorDialog, a null state falls back to a default ErrorState built with onRefresh. ErrorState's callback is now called retry. Both ErrorStateBinding and ErrorDialogFragment read it as retry, and each shows its retry button only when retry is non-null. So the fallback has to pass onRefresh as retry, or the dialog would show no retry button.

A test should check two things. First, a null state yields a dialog whose retry button is visible and whose click dismisses the dialog and calls onRefresh. Second, observeForHost accepts a BaseFragment with a concrete view model. Any other callers that construct ErrorState still need a look for the rename.